Drive screens do not react to live changes pushed over the socket. When a drive, file, folder or wastebasket entry is created, changed or deleted, whether by someone else or through the new-drive screen, the open drive list and drive contents stay stale until the user leaves and reopens them. When a drive's members or authority change so that the current member gains or loses access, the list does not add or drop it either. Socket updates should reach the drive screens in the form they already listen for, and the cached drive should stay in step with them.

Today every drive handler in SolvalinSocketServiceModel, from onDriveCreated through onDriveWastebasketDeleted, hands its payload to the shared post helper along with its socket event class. That helper probably parses the payload and posts the parsed socket event object itself on the EventBus. The drive screens, though, seem to subscribe to the UI events those socket events carry: DriveEvent, DriveFileEvent, DriveFolderEvent and DriveWastebasketEvent, each exposed as uiEvent. So the socket event arrives and nobody that renders drives hears it. Nothing updates the locally cached drive either.

For most handlers the fix is simple. I parse with parse(...) and, if that gives a value, post its uiEvent instead of the wrapper. onDriveCreated is the exception. I keep posting the parsed SocketDriveCreatedEvent itself, because something still listens for it directly. Probably that is the new-drive flow, which opens the created drive, but that subscriber still needs a look before I rely on it. I also write a short comment above the block so the next reader knows screens get the carried UI events and a drive's own events touch the cache first.

onDriveUpdated needs more care. An update can change a drive's memberIds or authorityType, and that changes whether the current member may see the drive at all. I pass the drive, its member ids, its authority type and the uiEvent to DriveRepository.getInstance(event.teamId).update. The tri-state result then picks what to post. True posts driveDeletedUiEvent, false posts driveCreatedUiEvent, and null posts the plain uiEvent. I read true as "visible before, not now" and false as "newly visible", with null as an ordinary in-place update. I need to confirm that update really returns Boolean? with those meanings, and that SocketDriveUpdatedEvent exposes those three UI events. Doing this in the service model is better than having each screen inspect membership itself. It keeps the cache and the visibility decision in one place, and screens only handle created, updated and deleted. If parsing fails, the handler returns and posts nothing, same as the other handlers.

Testing needs two more pieces. The socket only opens when the process counts as foreground, so a test that expects live updates must start androidx.startup's InitializationProvider first. I move the sign-in, Tools tab and Drive row navigation out of DriveHomeTest into a shared DriveFlow.openDrive that does this. DriveHomeTest then calls it with its credentials and team.

The new test should cover the whole path from the drive list's add entry. First, creating with an empty name must not add a drive on the stub server. Then I wait until the member shows online, so the socket is connected. Typing a name and creating should add the drive on the server, finish the create screen and open DriveDetailFragment. Most importantly, the still-open drive list must show the new name, which only happens if the socket event reaches it as the event it subscribes to. An update that revokes or grants access is worth a later test for the true/false branches.